The paper plane item view in the IM chat list keeps its inflated view binding and its reply list adapter fully private. Tests and other code in the same module cannot reach them to check the rendered state or the reply items. They should be reachable from within the module.

IMPaperPlaneItemView holds two private fields. One is `binding`, a PaperPlaneItemBinding2 built by inflating layout_im_paper_plane_item into the view itself and then looking up its children. The other is `replyAdapter`, a MultiTypeListAdapter of PaperPlaneReplyItem with PaperPlaneReplyItemBinder registered. Because both are private, nothing outside the class can inspect the child views or the reply items the adapter holds. Tests or module code that need to assert what the view renders have to go through reflection or copy the view lookups.

I'll relax both fields from private to internal. Public would widen the class's API for no reason, and new accessor methods would only repeat the fields. Internal keeps them hidden from other modules while letting tests in the same module read them. The fields are still initialized inline, so behaviour does not change. Tests should probably bind a message and then check the binding's views and the adapter's items. Callers in other files that will use these fields still need a look.